The task list screen does not build. Its Compose content reads the toolbar, project id, project flag and view model from TaskListActivity in ways Kotlin rejects. Some of those members are private, and the project values are reached through Java-style getter calls. The screen should compile and render from the activity's current state. The activity should also be able to set the content directly with a view model it supplies.

TaskListContentLambda reads activity.maToolBar and activity.taskListViewModel, but both are private lateinit fields in TaskListActivity. It also calls getProjID() and getFromProject(). projID is a public Kotlin var, so Kotlin callers must use the property name rather than a get call. The fix is to make maToolBar and taskListViewModel non-private and to read activity.projID and activity.fromProject as properties. fromProject probably needs a check that it is a plain property too. I also pass the arguments to LoadTaskModule by position rather than by name, because I am not sure its parameter names match maToolBar, projId and the rest. The order has to match its signature exactly, so I still need to verify that.

The lambda class still reads the activity on every recomposition, and I keep it that way. I am also adding a top-level composable, TaskListContent, that takes the view model as a parameter. That lets a caller hand over a specific instance instead of reaching into the activity's field, and a test can call it with a fake view model.

A test should confirm that both entry points reach LoadTaskModule with the activity's current projID and fromProject values.